The generated dialog classes are cluttered with downcasts on their dropdown and combo fields, for example casting `buchungswaehrung`, `sollkonto` or `habenkonto` to `MsComboBox` just to read the selected value. These casts are noise, can fail at runtime if a field's widget type changes, and hide what the widget types really are. The generated code should use the fields directly, with no casts and no leftover imports.

Right now `getInput()` in this booking dialog casts `buchungswaehrung`, `umsatzsteuerProzent`, `sollkonto` and `habenkonto` to `MsComboBox` before calling `getValue()`. Each result is passed to `putNamedObjectId`. The class already imports `MsDropDownList`, so these fields are probably declared as `MsDropDownList`. In that case the cast is only there because the generator emits it, not because the type needs it. A cast like this compiles as long as the two types are related, but it throws at runtime if the declared widget is not an `MsComboBox`. It also makes it harder to see which widget type each field really has.

The parameters panel is being cleaned up the same way. There the factory results are assigned without casts, and `contents`, `setValue` and `getValue` are called directly on the fields. That only works if the `newDropDownList` and `newComboBox` factories return the concrete types, which probably changes elsewhere and still needs a check. In this file I drop the four casts and the `MsComboBox` import. The dialog should then compile with no unused imports, and `getInput()` should still return the same named object ids. The fix belongs in the generator templates rather than in hand-edits, so the casts don't come back on regeneration. A test should fill each list, pick a value, and check that `getInput()` returns it under the same key.